After signing in again, contacts' pictures still show whatever was decoded in the earlier session, even though they may have changed since. The image cache should forget them so they are fetched afresh. The controller also needs a way to store the user's own avatar and to clear the cache.

ImageCache keeps decoded pictures in imageCache, raw bytes in byteCache, and marks for in-flight URLs in pendingImages. The finishing path removes a URL from pendingImages and notifies waiters, but nothing drops everything at once. After a fresh sign-in, getImage therefore keeps serving the old pictures. I'll add a synchronized reload() that clears all three tables, so the next getImage reads them again. Clearing pendingImages is the edge case. A load still in flight from the old session would otherwise block a new request for that URL. Whether a late completion then writes a stale picture back probably still needs a look.

For the user's own avatar, the existing setDisplayPicture already does the storing, so storeAvatar just forwards to it rather than repeating that logic. MessengerController calls the cache through the short name c(), so I'll make c() delegate to clear(), the same style used in AdSource and FriendSuggestions. A test should check that after reload() getImage goes back to the source, and that a URL that was pending can be requested again.